The base ad view decides what to build and which image to fetch using bare integers. Ad kinds are numbered 1 to 5, bean ad types are 1, 2, 3, 7 and 9, and the handler message tags run from 0 to 9. The shared constants file already defines named values for these, but this view ignores them, so nobody can tell what a number means or safely renumber anything. Please make the view use the shared named values everywhere it uses these codes. Nothing the SDK does at runtime should change.

Right now BaseView is full of unexplained numbers. The init switch routes type 1 to initBannerView, 3 to initIconView, 2 to initPopupView, 4 to initFullScreenView and 5 back to initPopupView. The switch on bean.getAdType() matches 1, 2, 3, 7 and 9, and each branch calls adManger.loadDrawable with a handler tag between 1 and 8. The interstitial path always passes 9, and the refresh timer sends message 0 to myHandler. Each of these numbers has to agree with a value somewhere else: the server's ad type, the kind the caller asked for, and the case that NordetixHandler dispatches on. None of that link is visible at the call site.

The constants class in the view.constants package already has names for all three families. There are the view kinds (typeBanner, typeIcon, typePopup, typeFull, TYPE_INTERSTITIAL), the bean ad types (BannerIcon, BannerPic, PopupPic, Icon1Pic, FullScreen) and the handler tags, such as handlerRefreshBanner, handlerGetBannerPic and handlerGetInterstitialPic. So the job is to import Constant and replace every literal with its matching name. I am not adding new definitions. Before I trust any name, I need to check that its value equals the literal it replaces. For example, handlerGetBannerIconPic must be 2, handlerGetBannerPic 1, handlerGetIconPic 3, handlerGetIconPopPic 4, handlerGetPopupPic 5, handlerGetFullIconPic 7, handlerGetFullBackPic 8 and handlerGetInterstitialPic 9. If any of them differs, an image would be sent to the wrong handler case and would fail without any error.

I considered turning these codes into enums. That would change the signature of loadDrawable, the handler's message handling and how the bean reports its type. It would also need a mapping from the server's integers. That is a much larger change than this view needs, and the constants already exist, so I am keeping plain ints. One thing limits this approach: Java switch labels must be compile-time constants. That means every field I use in a case must be a static final int initialised with a constant expression. I still need to check that in the constants class. Once it holds, the compiler also gives me a useful guard, because if two names in one switch ever end up with the same value, the build fails with a duplicate case label.

A few things to watch for. Interstitial and popup both call initPopupView, and that stays true, only spelled with names now. The branches keyed on isPlay and on isVertical_Horizontal() keep exactly the same URL choices: icon_url against icon_url1 against icon_url2, and the screenWidth > 480 cutoff. Only the tag arguments change. The comment about "the same 9 tag" still refers to the number, which is now less obvious from the code. It reads fine, but a reader may need to look up the constant to connect the two. The names in the constants class mix styles (typeBanner next to TYPE_INTERSTITIAL). I am using them as they are rather than renaming across the project.

Other code probably still uses raw numbers for the same codes. NordetixHandler's message switch and any callers that pass the type into this view likely do. Those still need a look, but they stay correct as long as the values match. This change only makes BaseView readable. It does not touch them.

A test should pin down that behaviour is unchanged. Each requested type should reach the right init method. Each bean ad type, under each isPlay and orientation combination, should call loadDrawable with the same URL and the same numeric tag as before. The refresh timer should still post message 0. Asserting on the numeric values, not on the constant names, is what would catch a mismatch in the constants.